The search result list has four row-level bugs. Products with more than three tags show no labels and no tagged title of their own, so a recycled row can show another product's tags. Sharing a product can send the link of whichever row was bound last, not the one tapped. Tapping share on a product with no earnings amount crashes. When an on-shelf/off-shelf request finishes after the list has scrolled or changed, the wrong product is updated or a different row's icon flips. Each row should show, share and toggle only its own product.

In the bind code, good_name, share_url and goods_id are adapter-level fields. Every row that binds overwrites them, so between binds they hold the last bound row's values. The share click writes the clicked row's name back before use, and by the existing comment also its id. It never refreshes share_url, so whatever reads that field after the click probably gets a neighbour's link. The simplest fix that fits the existing pattern is to assign share_url = data.getShare_url() in the click next to good_name. Turning the three fields into per-call arguments would be cleaner, but it would touch getShareGoodsUrl and its callers, and I want to keep this change small.

The tag branch handles sizes 1, 2 and exactly 3. Any longer list falls through every branch and sets neither the label views nor the title. Because rows are recycled, the labels and title left from the previous product stay on screen. Widening the last condition to tag.size() >= 3 makes longer lists show their first three tags. That branch only reads the first three entries, so nothing else needs to change. The comment above the block has to stop saying that longer lists leave the row untouched.

The share click calls data.getMake_money().replace("¥", "") with no guard. A product without an earnings amount therefore throws a null pointer exception. I'll pass an empty string when make_money is null. The popup then shows its own prefix with no amount, which is better than a crash. The comment that describes the crash needs to describe the empty amount instead.

The upload toggle is the subtle one. The request is asynchronous, and onSucceed calls getItem(position) with the position captured before the call. If the list is refreshed, filtered or reordered while the request is in flight, that index can point at a different product, and the wrong product gets its is_onshelf flag changed. The holder may also have been recycled for another row by then, so holder.setImage would flip the icon on an unrelated product. I'll capture the DataBean before sending the request and set the flag on that object, so the model change always lands on the product the user tapped.

For the icon, I'll check when the callback runs that holder.getAdapterPosition() is non-negative and equals getData().indexOf(item). If either check fails, I leave the view alone. The model already holds the new state, so the next bind draws the correct icon anyway. The toast still shows in both cases, which seems right because the server did change the state. indexOf relies on equals. If DataBean doesn't override it, that is identity, which is what I want. If it does override it, two equal items could confuse the check, and that is probably worth a look. The error-status path is unchanged and only shows the server's message.

Tests should cover several cases. A row with four or more tags shows exactly the first three. Sharing after binding other rows uses the tapped row's link. Sharing with a null make_money doesn't throw and passes an empty amount. For the toggle, I'd replace the data or recycle the holder before the callback fires. Then I'd check that the original item's is_onshelf changes, that no other item's does, and that a holder now showing another row keeps its icon.